The chat-head handler in Floaty marks its bus subscriber methods with an annotation from com.squareup.b whose name, h, is unclear, so it is hard to tell that these methods take bus events. Other parts of the app are moving to Otto's Subscribe. These handlers should use the same readable, standard annotation so that stack updates and the hide, show and close events keep reaching them.

Four methods in the handler respond to events: updateStack for StackUpdateEvent, hideChatHeads, showChatHeads and closeChatHeads. Each is tagged with @h from com.squareup.b. The name says nothing about their role, and another fragment is being switched from com.squareup.b.Subscribe to com.squareup.otto.Subscribe. If the bus these handlers register with is Otto's, it probably finds subscribers only by Otto's own Subscribe annotation. Left as they are, these methods could then stop receiving events without any error. I am replacing the import and all four annotations with com.squareup.otto.Subscribe. I am not renaming or wrapping anything, because the method signatures and bodies are already correct.

The behaviour inside the methods does not change. updateStack still rebuilds only the collapsed heads when the body container is detached. Hide and show still post to the main looper. closeChatHeads still works when called directly, since the annotation only matters for dispatch through the bus. I still need to check that the Bus instance used for register and post is Otto's, and that no other file in the project still uses com.squareup.b.h. A test should register the handler, post each event type, and confirm that the matching method runs once.